When a player opens the thank-you request dialog and cancels it, and then sends an ordinary friend invitation, the game still treats that invitation as an accepted thank-you and grants the reward. A failed thank-you should behave the same way. Separately, asking for the Facebook friend list before anyone has logged in should do nothing harmlessly rather than crash. A cancelled or failed thank-you must leave nothing behind. A later successful invitation should only show the "Sucessfully Sent Request " toast, with no accept and no reward.

In the request dialog callback in FacebookWrapper, onCancel and onError only show a toast. The acceptRequest and giftUser flags, which are probably set when the thank-you flow starts, stay set. The next request that succeeds, even a plain invitation, then finds those flags and goes down the accept path, calling nativeSetAcceptRequest and rewarding the user. The friend-loading runnable calls session.isExpired() with no null check, so it fails when there is no current access token. I also notice that the Timer that delays the dialog by 1500 ms is never cancelled, so its thread lingers after each request.

I could clear the flags whenever an invitation is started. But the stale state really comes from the thank-you that never completed, so I'll clear acceptRequest and giftUser in onCancel and onError themselves. That puts the reset next to the outcome that makes the state invalid. For the friend list, I'll add a null guard before isExpired so a missing token just skips the graph call. I'll make the timer final and cancel it from inside its task once the dialog is shown.

In FacebookWrapperTest I'll call loadFBFriends once before setting FacebookJobsTest.TOKEN and idle, to show that the call without a token is tolerated. Then I'll add a scenario: send a thank-you with sendRequest(1), wait past the 1500 ms delay, and answer GameRequestDialog.ACTION_GAME_REQUEST with RESULT_CANCELED. Next, select friend 0, send an invitation, and answer RESULT_OK. The test should assert the success toast and that nativeSetAcceptRequest never appears in EngineLog.calls().